Several custom widgets, among them ScaleView, look up their default colours through a separate colour-constants class, app.resources.ColorRes, rather than through the generated R.color ids for the app package com.obdeto.healthplus. That class is an extra place that has to stay in step with the colour resources, and it pulls in an import that no longer earns its keep. The widgets should take their default colours straight from the app's own colour resources, with the same colours and the same defaults and styleable overrides, so that the colour constants class is no longer needed by these views.

ScaleView sets up its colours while reading its styled attributes. When sv_textColor, sv_mediumLineColor or sv_largeLineColor are missing, it falls back to ResourcesCompat.getColor calls on ColorRes.utils_primary_text_inverse and ColorRes.utils_icon_color_inverse. smallLineColor has no attribute and always comes from ColorRes.utils_icon_color_inverse. Later, when it builds the gradient shader, it passes ColorRes.transparent twice to ThemeUtils.getResourceColor. All of these are resource ids read from app.resources.ColorRes, and the file already imports com.obdeto.healthplus.R for its styleables and dimensions.

The fix is to point each lookup at R.color with the same colour name and then drop the ColorRes import. I don't want to change any behaviour here. Each attribute still wins when it is set, and the resolution still goes through the same helpers with the same theme arguments: getContext().getTheme() for ResourcesCompat, and the context for ThemeUtils. I could keep ColorRes and have it forward to R.color, but that leaves the indirection in place, and R is already in scope, so the direct reference is the simpler choice. One thing I still need to confirm is that R.color actually defines every name used here: utils_primary_text_inverse, utils_icon_color_inverse and transparent. If ColorRes ever held ids from some other resource table, a name might be missing or might resolve to a different value, so I'll check the colour resources rather than assume.

The same substitution applies to the other widgets that use ColorRes. In StackedProgressView it covers the transparent fallback. In CheckableLabelView and CheckableImageView it covers utils_background. RaisedButton and FlatButton use utils_primary_text_inverse, utils_disabled_text and utils_ripple, and ArcLayout's mask paint uses utils_background. CheckableButton has its disabled colours and Separator has utils_divider. Separator and CheckableButton don't import R yet, so in those two files the ColorRes import becomes an R import. After that I'll search for any remaining ColorRes references before anyone considers deleting the class.

A test should inflate ScaleView without the colour attributes and check that textColor and the line colours match the resolved R.color values. It should then inflate it again with explicit attributes and confirm those still take precedence. A similar check on the button and checkable widgets' defaults would catch a misnamed colour.